The tryout card still calls checkStatusInGame, foregroundSpannable and shareGameDeepLink as plain helpers that take the context or view as their first argument. These helpers now need to be called as extensions on the context or view. Until the tryout card is updated, the project does not compile as a whole. The card's status text, SAR price styling and share action should keep working as they do now.

In bind, TryoutCardPlaySection fills tvJoinedCount by wrapping checkStatusInGame(it, status) in context?.let. It styles the SAR currency glyph by passing tvPrice into foregroundSpannable. The share click handler hands the nullable context as the first argument to shareGameDeepLink. These helpers are now used in extension form elsewhere, for example context?.shareGameDeepLink in GamesCardPlaySection and view.showSnack in the request fragment. So I rewrite the three calls as context?.checkStatusInGame(status), viewBinding.tvPrice.foregroundSpannable(...) and context?.shareGameDeepLink(...).

The null handling should stay as it is. A null context still leaves the joined-count text null. The price line keeps its existing context!!. With a null context, the share call is now skipped at the call site. Before, the null was passed into the helper, so whether that changes anything depends on how the old helper handled null, and I should check. The same sweep also renames the constructor arguments to tryoutData, languageID and type, as the ClubsMainAdapter call shows, and that needs to line up. A test should check three things: the status string for a known status, the span on the currency character for SAR prices, and that tapping share fires the deep link with the tryout's id and title.